During an AR measurement, each step change (placing the first point, placing the second, finishing, undoing, clearing) currently swaps a whole fragment in the host activity just to show a different hint. This is heavier than it needs to be and can make the guidance flicker. The wanted outcome is that the on-screen hint simply updates its text for each measurement state, with the rest of the UI left in place.

Right now ArMeasureRenderer calls activity.switchFragment with a state number every time the anchor count changes. It passes 1 when there are no anchors or after a reset, 2 when one anchor exists or in MODE_AREA, and 3 when a measurement finishes, always from runOnUiThread. ArRenderer does the same with STATE_FIRST_POINT, STATE_SECOND_POINT and STATE_MEASURED. The only thing that actually varies between these states is the guidance shown to the user, so replacing a fragment is overkill. I am moving both renderers to a single activity method, updateTipText, that takes the same state values. That way the call sites keep their conditions, their threading and the setTakePhotoEnabled calls exactly as they are, and only the target changes. I am not rewriting the state logic itself.

The activity side also has to change. It needs updateTipText, which maps 1, 2 and 3 (and the named constants, which probably share those values) to tip strings, and the fragment-switching code should probably be removed once nothing calls it. I still need to look at the layouts and any other callers. A test should check that each state shows the right text, including after undo back to zero anchors and in area mode.